The published current user location always lags by one update. When new location information arrives, the location passed on to listeners comes from the previous information, not the new one. Navigation and map features then work from a stale position. Every update should publish the location of the information just received.

In AppContext, setCurrentUserLocationInformation reads this.currentUserLocationInformation and calls setCurrentUserLocation with its calculated location. Only after that does it assign the new value. So the first update publishes null, and each later update publishes the position from the update before it. The comment and javadoc describe this order as intended, but it is the bug. The fix is to assign first, keeping the identity check, and then derive the location from the field, which now holds the new object. The null branch also changes: clearing the information should publish a null location, not the last one held. I also update the javadoc and the inline comment.

A test should simulate a GPS fix and check that the current user location matches that fix right away, not only after a second fix. Whether listeners of setCurrentUserLocation relied on the lag probably needs a look.